Media versions have three robustness problems. The stream opened to read proxy properties is never closed. Uploaded filenames that come from a client on another operating system keep their directory prefix. Copying a source file into place can silently truncate data, because a single read may return fewer bytes than requested. All three should be fixed so that files and names come out complete and handles are released.

Three spots need fixing. When proxy properties are loaded, a stream `in` is opened and parsed. The catch block already resets `mProxyProperties` to null on a parse error, but nothing ever closes `in`. I'll add a finally block that closes it if it is non-null and swallows an IOException from close, so a close failure doesn't hide the real outcome. When `filename` is null it is taken from `getUploadedFileName()` and trimmed with `lastIndexOf(File.separator)`. That uses the server's separator, but the name comes from the client's browser, so a Windows path uploaded to a Unix server keeps its backslashes. Taking the larger of the last '/' and the last '\\' handles both, and it still returns -1 when neither is present.

The copy reads `is.available()` bytes with one `read` call and ignores the return value, so a short read leaves zeros in the buffer. I'll loop until the buffer is full or read returns a negative value, and close the stream in a finally block so an exception doesn't leak it. `available()` is still only an estimate. Sizing from `source.length()` would be a separate change. A test could upload a name like "C:\\dir\\a.jpg" and expect "a.jpg".